The tournament list screen no longer builds against the current text-markup builder and download manager. Its name, status, winners and rules rows call builder methods under names the builder does not provide. The banner image request goes through an old platform helper that is being retired. This blocks the build, including the new desktop target. The screen should compile again and render the same rows as before: bracketed name, round countdown, winner icons and tags, team size, rated and fog-of-war marks. It should also still fetch each tournament's banner image once the card is real and layout has settled.

Today the scene assembles each tournament card's text through infoBuilder. It calls appendTournamentName for the name row and appendMessageWithDate for the running-round countdown. The winners row uses appendPlayerLabel after the icon, and the rules row uses appendTeamSize, appendRated and appendFogOfWar. The builder is probably MarkupBuilder. Its methods for these jobs go by other names: appendBracketed, appendCountdown, appendPlayerTag, appendCount, appendHalfMark and appendMarker. So the scene stops compiling. Separately, drawContent builds the banner download with downloadManager.request(Core.platformRequestsTaunts(), imageUrl). That ties the scene to app.Core.

MarkupBuilder already carries a block of alternate names for callers, so I could add six more aliases there. I would rather call the builder's real methods directly. That keeps the alias block from growing for one screen, and each call site then says plainly which primitive it uses. I still need to confirm the argument shapes match. appendBracketed should take the championship flag plus the name, and appendCountdown the formatted message plus a Date. appendHalfMark and appendMarker should take the value plus the trailing boolean. For the image, I switch to downloadManager.getResizedImage with BuildConfig.getBaseUrl(). That removes the Core import and uses BuildConfig instead.

The surrounding logic stays as it is. The countdown still falls back to Calendar.getInstance().getTime() when round is null. The two '#' substitutions still put the current round first and the round count second. The fog-of-war mark is still only appended when fow is false, and rated only when it is true. The round-robin text id 863 is untouched. The download guard also stays: no request for placeholders or while the scene is laying out, and only while imageDownload is null.

One thing needs a look. The desktop platform's getBaseUrl returns null. I need to check whether BuildConfig.getBaseUrl can yield null there, and how getResizedImage treats a null base. Other scenes that used Core.platformRequestsTaunts probably need the same move. A test should pin the markup produced for each row. Cases to cover: the name row for a championship and for an ordinary tournament, and a running tournament with and without a current round. Also cover an ended tournament with several winners, and rules rows across rated and fow combinations. The image request should be issued exactly once for a non-placeholder card after layout.